The key handlers on the company screen, JEmpresas, and on the other registration screens (branches, materials maintenance, mechanic models and more) pick actions by comparing the key code with bare numbers such as 113, 116 and 10. A reader has to know that 113 is F2 or that 10 is Enter, and only the trailing comments say so, and not on every branch. We want each handler to name the key it reacts to, so the code reads correctly without the comments and is harder to get wrong. The behaviour of every key has to stay exactly as it is now.

In keyPressed, JEmpresas reads the key code into tecla and runs a series of if blocks. 113 saves (F2). 116 clears the form and makes it editable again (F5). 117 shows the "Exclusão Não Permitida" dialog and returns (F6). 118 and 119 step to the previous and next record. 120 jumps to the last record (F9) and 114 to the first (F3). 10 (Enter) loads by the code field. The only link between each number and its key is a comment, and some branches, such as 116, 117, 118 and 119, have no key comment on the if line. That is easy to misread. It is also easy to mistype one number and end up listening on the wrong key without noticing.

My fix is to compare against the KeyEvent virtual-key constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These are the same int values, so the branch each key takes does not change. KeyEvent is already in use, because the handler's parameter is a KeyEvent, so there is nothing new to import. I could add private named constants in each class, or a shared table of key codes. I won't, because that copies what the JDK already defines and spreads the definitions across a lot of screens. I also considered moving to Swing key bindings. That would change how focus and dispatch behave, which is far more than this cleanup needs.

The other screens follow the same pattern: JFiliais, the materials maintenance screen, the mechanic models screen and more. They get the same edit so the style stays consistent. In each one only the comparison changes. The bodies stay as they are, the order of the checks stays as it is, and the early returns such as the F6 refusal stay as they are. I keep the existing comments like "// F9" even though they now repeat the constant, so I touch as little as possible.

There is no logic change, so the risk sits in the mapping itself. Any test should press each function key and Enter on a listening field and confirm the same action runs as before. F2 should save, F5 should clear, F6 should show the refusal, F7 and F8 should move one record back and forward, F3 and F9 should go to the first and last record, and Enter should load by the code. It should also check that F4 and the other unmapped keys still do nothing.